The chat list adapter casts each message's type to MsgType in both its outgoing and incoming row code, even though the value comes back as MsgType already. The casts are noise and hide the real type. The code should read cleanly without them, and the rows should behave exactly as they do now.

In getView, both the outgoing branch (holderOut) and the incoming branch (holderIn) read arrayList.get(position).getType() and cast the result to MsgType before passing it to setOutViewVisibility or setInViewVisibility. The cast only compiles as redundant if getType() is declared to return MsgType. That is probably the case now, or is being made so in the message model alongside this work. It still needs a look, because if getType() returns Object or a raw type, removing the cast breaks compilation.

The fix is simply to drop the two casts and keep the local variables typed as MsgType, so the compiler checks the type. I'm not adding an instanceof guard, since that would hide a wrong model type instead of flagging it. Runtime behaviour doesn't change. A build, plus a smoke check that both incoming and outgoing rows still render per type, is enough to pin it down.